The UI test classes each reset the tag SDK's isNpoTagCreated flag by hand in an @After hook so the next test can start the app again. That hook only touches the tag SDK. It duplicates SDK internals across many suites and may leave other per-process app state behind between tests. Each test should instead finish by properly closing the app, in one shared way.

Right now every suite's allowNextStart writes isNpoTagCreated = false, and in several suites the comment next to it says this is there because the tag SDK may be built only once per process. That covers the tag flag and nothing more. Any other state left from the previous start, such as a running service, probably carries over. It also ties a dozen test classes to an internal flag in nl.telmelia.tag.sdk. The StartTest helper already knows how the app starts, so it is the natural home for teardown. I'll give allowNextStart a call to StartTest.closeApp() and drop the SDK import.

Some suites run the hook under both @Before and @After, so closeApp has to be harmless when no app is running. SearchReviewTest does not import StartTest, so there it needs the fully qualified name. The TagCollectorTest cleanup, which currently uses the PlayerService, Intent and Robolectric imports, should move to the same helper. A test should pin down that a second app start in one process succeeds and collects tags again.